The popularity card never appears in the live room. The card's short-term icon module exists, but it is probably written against calls the short-term icon framework and the room context do not offer, and nothing puts it into the room's short-term bar. When the short-term bar is on and a running popularity card is pushed to the room, its countdown icon should appear in the bar. A tap should open the card's page in a web dialog for this room's anchor, room and viewer. Without this, viewers cannot see or reach an active card.

The module already has the intended behaviour. It builds a countdown icon, listens for popularity card messages and starts a countdown when a message carries card info with status 0. It also queries the room's current card once and counts down if the first card has status 1. On a tap it opens the card URL with anchor, room and user parameters and logs a click event. The problem is the calls it makes. It reaches for `LiveInternalService` to get the network, a `UrlBuilder` from the livesdkapi package, Java-style getters such as `getRoom()` and `getMessageManager().get()`, and `updateState`, `addDisposable` and a `startCountdownIfNeeded` override. I expect most of these do not match what the base class and `RoomContext` actually expose, so the module probably cannot be bound at all.

I will keep the logic and change only what it talks to. The hook becomes an override of `onStateChanged`, state changes go through `setState`, and disposables go through `addSubscription`. The room and message manager are read as properties (`room.value`, `messageManager.value`), and the network client comes from `AppDependenciesImpl`. The URL uses `com.ss.android.common.util.UrlBuilder`, whose `build()` I wrap with `Uri.parse` because `WebDialogEvent` takes a Uri. For the user id I use `currentUserId` instead of `currentUser.getId()`, which probably also avoids going through a user object that may be absent. The indicator's margins and content view become property assignments. I prefer adapting to the existing framework over adding compatibility shims for the old names, since other short-term icons such as the vote icon already bind through that framework.

The order of work in the state hook has to stay the same. The message listener is registered before the room id and owner id check, so pushed messages still arrive when the initial query is skipped because either id is 0. If there is no message manager, the listener is never added and the removal action does nothing. Message info that is null, or has a status other than 0, is ignored. The query only counts down on status 1 of a non-empty, non-null first card. The listener's removal action and the query subscription are held by the same owner, so disposing the module tears down both.

Other places need work for this to run end to end. The top container widget has to create the module and bind it into the room's short-term icon registry, and dispose it on unload. `LiveRoomFragment` must put its message manager into the room context, otherwise `messageManager.value` is null and no message ever reaches the module. Nothing currently opens a dialog for a `WebDialogEvent`, so the interaction fragment needs to subscribe to it. It should build the web dialog from the browser service with the event's width, height, gravity and dim flag, and do nothing when the service, the activity or the URL is missing. A `PopularCardMessage` model with `popular_card_info`, `status` and `end_time` is also needed.

Edge cases are limited. A tap with no card URL setting returns early, per the existing guard. `endTime` is in epoch seconds, so the countdown must treat it that way.

A Robolectric test should turn on `sti_framework_vote` and set `live_popularity_card_url`, then open a room and check the short-term bar starts empty. Next it inserts a card message whose status defaults to 0 and whose end time is ten minutes ahead. It then idles the main looper until an icon shows and asserts that exactly one does. Finally it clicks the icon and asserts that a `WebDialogFragment` is shown whose URL begins with the card page followed by `anchor_id` and `room_id`. Teardown resets the settings and the browser service.